The map screen crashes in two cases. One is when a loss-time update arrives before a walking route has been drawn. The other is when the user taps a marker that has no title. The location client also keeps running after the screen is closed. The screen should ignore these early or untitled cases without crashing, and it should release location tracking when it is destroyed.

In GDBasicMapActivity, updateTime writes the loss-time snippet onto walkRouteOverlay.endMarker. walkRouteOverlay stays null until a walking route has been found, so an event that arrives earlier throws a NullPointerException. The plain fix is an early return when walkRouteOverlay or its endMarker is null. The update is simply dropped; it is not queued. The next event probably refreshes it once the route exists, but I still need to check how often updateTime gets called. onMarkerClick has the same kind of problem: it calls contains on getTitle(), which can be null for an untitled marker. I'll null-check title and keep returning false so the map still does its default click handling.

onDestroy destroys the map and unregisters from EventBus, but it never touches mlocationClient. I'll stop it and destroy it there, with a null check, because the client may never have been created. A test should post a time update before any route exists and confirm nothing throws. It should click a marker with no title. It should also destroy the activity, both with and without an initialized location client.